The player adapter's isBuffered() does not report buffering. It reports whether playback is actually playing, and callers already treat it that way: the media-session "playing" state, the play/pause icon, and clearing saved positions after a handover. The name misleads anyone reading or implementing the adapter. It should be named for what it reports.

Right now TrackPlayer.isBuffered() returns false for player states 1 and 4 and otherwise returns player.i(). StreamPlayer returns q0(), the same value its listener compares as "playing". MediaSessionConnector maps a true result to session state 3. ControlsOverlay shows Pause while it is true. CallbackDispatcher clears saved positions once it is true. So the behaviour is right and only the name is wrong. I could instead make the method really report buffering, but that would break every caller that relies on the playing meaning. Renaming it to isPlaying() keeps behaviour and fixes how it reads.

The rename has to reach every implementer and caller at once: the interface, TrackPlayer (including both places that set loading), StreamPlayer, SwitchingPlayer, MediaSessionConnector, the dispatcher, PlayerState, and the comments that name the old method. SwitchingPlayer already overrides an isPlaying() from one of its supertypes. After the rename it probably needs just the single delegating override, and I still need to check that both declarations have matching signatures. Other implementers elsewhere also still need a look. Tests should pin down three things: false in states 1 and 4 and player.i() otherwise; state 3 in the media session; and SwitchingPlayer delegating to whichever player is active.